Several procedure classes pass whole-number literals with explicit casts, such as `(float) 2` for damage amounts and `(double) 0` for variable resets, even though the target type already accepts the plain number. The noise makes these generated-looking procedures harder to read and review. I want the redundant casts gone across the affected procedures, with every damage value and reset behaving exactly as it does now.

In the zap effect procedure, each `m_6469_` call gets a `DamageSource("zap")` and an amount written as `(float) 60`, `(float) 2`, `(float) 3` or `(float) 1`. The same pattern appears where `sourceentity` takes 3 damage after a tool hit, and where a player holding THE_OLD_TIMER takes 1. In the player tick procedure, `rampageKillStreak` and `hammershot_heads` are reset through `double _setval = (double) 0`. None of these casts changes anything. An int literal widens implicitly to float or double, and these small integers are exactly representable, so dropping the cast keeps every amount identical. I'm leaving the branching, the `Math.random()` thresholds and the `instanceof LivingEntity` guards as they are. This is a readability cleanup, not a balance change.

One thing still needs a look before I rely on implicit widening. If `m_6469_` had an overload taking an integer type, removing the cast could pick a different method. I expect it takes only a damage source and a float, but I'll confirm that on the entity classes. I'll also sweep the other procedures for the same `(float) n` and `(double) n` literal pattern so the cleanup stays consistent. A test should pin the exact damage dealt: 60 to a `RobotEntity` per call, and the 3 and 1 damage in the other procedures. It should also check that both capability fields still reset to 0.